The company service has three failure points. Looking up a company, or the tenant's root company, can throw a null pointer error when nothing is found. The company tree query returns deleted child companies. The refer-tree query can run with an empty SQL string when no branch builds a query. All three should instead give a clean empty result and leave deleted records out.

In the company lookup, companyEntity comes either from a lookup or from dao.queryRootCompany(tenantId). The code then goes straight to BeanUtils.copyProperties and companyEntity.getInnerCode(). When the tenant has no root company, or the id matches nothing, that dereference fails. Returning null early matches what a "not found" lookup should give. Callers probably need a look to confirm they handle null.

In the tree query, the inner subquery already filters rows, but the outer WHERE on d only checks d.pid = :pid. Logically deleted children therefore appear. Adding d.dr = 0 to the outer condition fixes that and keeps the existing enabled filter.

The query-building method only appends SQL inside certain branches. On a path where none applies, sql stays empty and namedParameterJdbcTemplate.query would be handed an empty statement. Checking sql.length() == 0 and returning the list already set up keeps the return type consistent. I prefer that to throwing.

Tests should cover three cases: a missing root company returns null, children with dr other than 0 are excluded, and an input that builds no SQL yields an empty list.